In the chance customer list, the customer name and count columns are underlined to look clickable, but applying the underline wipes out whatever other text-rendering settings the text already had, such as anti-aliasing. The text can look jagged or lose other styling. These columns should keep their existing rendering and also gain the underline.

When ChanceCustListAdapter builds a new row view, it underlines tvCustListName and tvCustListNum by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on each TextView's paint. setFlags replaces the whole flag set instead of adding to it. Any flags the paint already carries are cleared, leaving only the underline bit. That probably includes anti-aliasing and whatever the TextView or theme set. That is why these two columns can render differently from their neighbours.

The fix is to read the paint's current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG, so the existing bits survive. I could also call Paint.setUnderlineText(true), which does the same thing. I'll stay with the setFlags form the adapter already uses and change only the value passed in. This runs only when a row is first inflated, and recycled views reuse the same paint, so the OR is idempotent. A test should check that after getView both fields have UNDERLINE_TEXT_FLAG set and still have any flags that were on the paint before, for example ANTI_ALIAS_FLAG.